Sharing a moment from the feed does not bump the share counter reliably: the count only changes through a local share path that runs inside the view. The share dialog should report back whether a share succeeded, so the feed can show the new count at once.

Today DynamicShareDialog holds a ShareCallback and hands it to DynamicShareFragment through its shareCallback field. Meanwhile DynamicTopView passes a DynamicShareCallBack that does the sharing itself in localJsonShare. Only when that inner share completes does it bump the count through MomentHelper.momentSharePlus. So the count depends on the view running the platform share, not on the dialog's outcome. I want the dialog to carry a ShareResultCallback with onSuccess and onError. That keeps the view out of platform details. It was possible to keep the old three-method callback and patch it, but then every caller would still implement jumpToDownload and merge as empty stubs.

In this dialog I change the field type to ShareResultCallback and assign it to the fragment's callback field. That fragment field is probably new or renamed too, so DynamicShareFragment needs a look: it must call onSuccess and onError at the right moments. In DynamicTopView, onSuccess adds one to share_count on the bean and refreshes shareCount, and onError does nothing. A test should check that one success raises the shown count by exactly one and that an error leaves it unchanged.